The item content callbacks rely on helper classes made for one call site each: one only sets the search query, another only handles the two order confirmation actions. Related screens are moving to shared callback helpers, and the product detail gallery's video action parameter is changing type. The item content must keep building against those changes. The search hero, the image gallery's video action and both order confirmation buttons must behave exactly as they do now, and each callback must stay stable across recompositions.

Right now the item content remembers a `StateValueSetter(queryState, 1)` as the hero's query setter. It rebuilds it only when the query state object changes or on first composition, then passes it to `HomeSections.HeroSection` through a `Function1` method reference. The order confirmation block remembers two `OrderSummaryLambda` instances: one holds `mainUiState`, selector 3 and `onReceiptAction`, the other holds `orderSummaryDto`, selector 4 and `onOrderAction`. Elsewhere, per-site classes like `SelectedValueAction` and `SelectionAction` are being replaced by a shared `StateUpdater` and a shared `ActionLambda`, each taking a selector int. So this file has to use the same shared classes, or it keeps pointing at helpers that are going away.

I'll swap the constructors but keep the arguments and the remember logic as they are: the same captured values, the same selector numbers, the same `changed`/`changedInstance` checks, and the same empty-marker test. That way the callback identity stays stable exactly as before. The one call that changes shape is `showImageGallery`. Its video action is now cast to `n5.a_2` instead of `kotlin.jvm.functions.Function0`, which probably follows a change to its parameter type in `ProductDetailSections`. I still need to confirm that signature and check that `ProductActionLambda` implements `n5.a_2`.

The casts that stay need checking too. The hero still casts the setter to `Function1`, while `ProductDetailContent` casts `StateUpdater` to `n5.c_2`. Both order callbacks are still cast to `Function0`. So the shared classes probably have to satisfy both interfaces, and I need to look at that. Their selector dispatch must map 1 to the query setter, and 3 and 4 to the receipt and order actions with the right captured arguments. A test should check that typing updates the query, that each order button triggers its own action, that the video action still fires, and that remembered callbacks are reused when their inputs don't change.